When sending feedback fails, the screen can still tell the user their feedback was sent, because the "sent" confirmation shows whenever the save attempt ends, whatever the outcome. The confirmation should appear only when the feedback is actually stored, so users aren't misled.

In FeedbackFragment, the write to the "feedback" child for the user's uid uses addOnCompleteListener. The onComplete callback runs once the Task finishes, whether it succeeded or failed. It then hides the loading state and shows feedback_send_complete. OnFailureListener is still imported, so a failure listener probably handles the error case further down. On a failed write, both callbacks would run and the success text would show anyway. I could keep onComplete and check p0.isSuccessful, but that duplicates the failure branch. Switching to addOnSuccessListener with onSuccess(Void?) keeps each outcome in its own callback. The Task import becomes unused and can go.

showLoading(false) now runs only on success, so I need to confirm the failure path also clears the loading state. The feedback test should still see feedback_send_complete after a real send and the stored tree under feedback/uid. Ideally a failed write should not produce that message.